Every dialog layout built on BaseLayout repeats the same boilerplate. Each one looks up its buttons and wires both the click and touch listeners to itself, and each one carries empty onPresentError/onPresentSuccess overrides. The layouts should only contain their real logic, and the buttons should behave exactly as they do now.

In GamTextLayout the close button is fetched with dialog.findViewById, and then setOnClickListener(this) and setOnTouchListener(this) are called on it by hand. The class also overrides onPresentError and onPresentSuccess with empty bodies, which is the only reason it imports ErrorInfo and BaseEntity. GamLayout, WebLayout, UserLayout, DownloadTask, CountryCodeTask, ConnectTask and probably others follow the same pattern. I'll give BaseLayout a helper, findClickableView(dialog, id), that does the lookup and attaches both listeners, and empty default implementations of the two present callbacks. Then every subclass drops its copies. A shared helper beats UserLayout's array loop because the lookup and the wiring happen in a single call per button.

The click handler still compares the view against closeButton, so the cast to Button and the field assignment stay. DownloadTask still uses ErrorInfo elsewhere, so only the BaseEntity import goes there. Anything else that overrides the callbacks needs a check to confirm it still compiles. A test should confirm that tapping close dismisses the dialog and that touch feedback still fires.